The menu item setup in LeoHoroscope builds its command and font from bare numeric literals (7, 0, 0, 0). Comments are the only thing explaining what those numbers mean. The setup should state its intent through the named MIDP constants, so readers and maintainers don't have to decode magic numbers.

Right now the menu-building code creates CommandHolder.command with new Command("", 7, 0), and a comment explains that 7 is Command.EXIT. It sets the font with Font.getFont(0, 0, 0), and another comment says those zeros mean face SYSTEM, style PLAIN and size MEDIUM. The comments carry meaning the code itself could carry. If someone edits the number, or edits only the comment, the two drift apart. The plain fix is to write Command.EXIT, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, in place of the literals. These are compile-time constants with the same values, so behaviour does not change.

I'm keeping the part of the comment about the empty label and priority 0, and the note that CommandHolder.command is replaced on every page build. The constants don't say either of those things. The font comment is no longer needed and goes. The other literals nearby, such as anchor, alignment and the colour, stay as they are. No other code depends on this. If there is a test, it only needs to check that the item still gets an EXIT-type command and the default system font.